The clothes tab of the shop still uses a different set of helper names than the other shop screens. It has its own event hub and handler annotation, sound player, list scroller, animated adapter, press and tap animation presets and animation setting. The shop activity and the clothes info dialog are moving to one shared event bus, sound manager and animation presets. The clothes list should use those same pieces so that it builds against them, receives the selection and open-info events the other screens post, and follows the shop's own animation setting.

Today the clothes fragment registers itself with `EventHub.getDefault()` in `onStart` and unregisters in `onStop`. It marks `onClothesSelectedEvent` and `onRequestOpenFragmentInfo` with `@EventHandler(threadMode = ThreadMode.MAIN)`. Clicks play sounds through `SoundPlayer`. The press feedback uses `AnimationPresets.PressDown`/`PressUp`, and the category jump uses `Tap`. The category scroller is built from `LinearScroller`. The list is wrapped in a `ScaleAnimatedAdapter` when `isAnimationEnabled()` is true. The shop activity and the info dialog are switching to greenrobot's `EventBus` with `@Subscribe` and to `AnimationPresets.ShrinkAnimation`, and the info dialog also to `SoundManager` and `GrowAnimation`. That leaves this fragment as the odd one out.

The real risk is event delivery, not naming. The selection and open-info events are probably posted on `EventBus.getDefault()` by the adapter or the info dialog. If the fragment subscribes on a separate hub, those posts never reach it. Then a chosen item would not be redrawn and tapping an item would not open `ClothesInfoFragment`. So the fragment has to register on the same bus and use that bus's own annotation. Otherwise the handlers are not found at all. The sound and animation helpers are the same story on a smaller scale. I want one `SoundManager` singleton and one set of presets across the shop.

I'll switch each reference to the shared counterpart rather than keep local wrappers around the old names. Wrappers would keep two parallel vocabularies alive and hide which bus is really in use. For the scroller I'll use the support library's `LinearSmoothScroller` directly. Its `getVerticalSnapPreference` returning -1 should be its snap-to-start value, which is what the existing comment describes: the category label lands at the top. The adapter becomes `ScaleInAdapter` with the same 0.95f scale and `setFirstOnly(false)`. The gate becomes `getShopAnimation()`, so the shop list obeys the shop-specific setting rather than a general one. I still need to confirm that getter exists on the settings data with that meaning.

Edge cases. Register and unregister must stay paired in `onStart`/`onStop`, because the handlers touch bound views after `onStop` otherwise. greenrobot complains if a registered object has no `@Subscribe` methods, but this class keeps two, so that is fine. The `ThreadMode` used in the annotation has to be greenrobot's enum. I need to check that import, since the old annotation may have used a different one. The animation timing stays as it is: 60 ms press, 120 ms bounce, and the 300 ms refresh the comment relies on. Only the preset classes change. I should confirm `BounceAnimation` behaves like the old tap so the refresh still sees the scrolled position.

Elsewhere, `ClothesInfoFragment` and `ShopActivity` move to the same bus and presets, and `ClothesInfoFragment` to the sound manager. `ClothesInfoFragment` also swaps `LayoutUtils` for `ViewUtils`. Any remaining users of `EventHub`, `SoundPlayer`, `PressDown`/`PressUp`/`Tap`, `LinearScroller` or `ScaleAnimatedAdapter` need a search. If those classes are removed, every caller has to move at once. The posting side of `SelectionEvent` and `OpenInfoEvent` must also use `EventBus.getDefault()`.

A test should pin down a few things. Posting a `SelectionEvent` on `EventBus.getDefault()` while the fragment is started should refresh the affected items. Posting the same event after `onStop` should have no effect. An `OpenInfoEvent` should add the info fragment under the "fragment_clothes_info" tag. With the shop animation setting on, the recycler's adapter should be the scale-in wrapper, and with it off it should be the plain `ClothesAdapter`. A category jump should end with the target item aligned to the top of the list.